The multiple-cart detail screen can no longer set up its dependencies. It still asks the app's root component for its API service under an old name that the component no longer provides. It should get the API service from the component's current binding, so the screen can build its store mappers and use cases again.

Today the injection code in MultipleCartDetailActivity gets several things through the subcomponent's D field, cast to AppComponentImpl. It reads the IO and main executors, then `apiServiceProvider.get()` cast to ApiService. After that it builds the StoreMapper, ActiveStoreMapper and ActiveStoreUseCase. Elsewhere the root component's provider fields are being renamed. CategoryProductsActivity, SearchActivityNew, EditShippingAddressActivity and OvoPaymentListener are moving to the new names, and `apiServiceProvider` goes away with the rest. The ApiService binding now probably sits behind `bannerUseCase`, though that name fits an API service poorly and its meaning is unclear.

I could add an alias field named `apiServiceProvider` back to AppComponentImpl. I won't, because the other screens already follow the new names and two names for one binding would drift apart. The cast to ApiService is only checked at run time. If `bannerUseCase` yields something else, the screen fails with a ClassCastException. A test should therefore check that injection finishes and gives a non-null ApiService. Any other code still reading `apiServiceProvider` needs a look too.